On the activity filters screen, the four buttons that open the address, group, organisation and territory-centre lists have names that only give their position (first through fourth navigation view). Some constructor parameters have misleading names too: one called secondTitleText actually fills the finish-date field. Anyone reading the fragment or the filter tests has to work out which number means which list. That makes mistakes easy, such as checking the wrong button's visibility. Each button should be named after the list it opens, and each parameter after the field it fills. The screen should behave exactly as it does now.

Today FiltersFragment wires four ContextNavigationView fields on FragmentFiltersBinding purely by ordinal. thirdNavigationView takes the organisations count and navigates to organizationsFilterListFragment. secondNavigationView takes the groups count and opens groupsFilterListFragment. firstNavigationView takes the addresses count and opens addressesFilterListFragment. fourthNavigationView takes the territories count and opens territoryCentersFilterListFragment. The mapping is only recoverable by reading each observer and each click listener. FiltersFragmentTest repeats the same puzzle. It asserts that fourthNavigationView is shown and thirdNavigationView is hidden for one user, and the reverse for another. A reader has to translate that into "territory centres versus organisations" to see what is being checked.

The binding constructor makes this worse. Its parameters are positional as well, and several carry names unrelated to the field they end up in. secondTitleText becomes finishDateTextView, thirdTitleText becomes foundTextView, searchInputEditText becomes nameInputView, searchText becomes resetFilters, and fourthTitleText becomes startDateTextView. The fix is to name each field after its purpose: addressButton, groupButton, organizationsButton and territoryCentersButton. Each constructor parameter should take the name of the field it is assigned to. Of the two parameters that are accepted but not stored, firstTitleText gets a name other than firstTitleText; the guideline keeps its name.

The important constraint is that FragmentFiltersBindingImpl passes views to the super constructor strictly by position out of the bindings array. The Javadoc says that thirteen views bind this way. So I rename in place and never reorder. addressButton must stay in the slot that receives bindings[12], and organizationsButton and territoryCentersButton must keep bindings[1] and bindings[2]. If I moved a parameter, the fields would quietly receive the wrong views, and nothing would fail to compile. That is also why I prefer a straight rename over adding well-named aliases next to the old fields. Two names for one view would keep the confusion alive rather than remove it.

Inside the impl, the setTag(null) calls and the two visibility writes under the 0xd and 0xe masks need to point at the renamed fields. The comments about "third and fourth" views should say organisations and territory centres instead. I leave the dirty-flag bits and the local names derived from the view model, viewModelThirdFilterValueVisibility and viewModelFourthFilterValueVisibility, as they are. Those follow the view model's own property names, which this rename does not touch. The layout ids that these binding names usually come from probably need the same rename. That, and any other references to the old field names across the project, still needs a look.

Every use in FiltersFragment changes accordingly: the four counter observers and the four click listeners. The target destinations and the counts stay paired exactly as they are now. Behaviour should be identical.

The test gets the same treatment, and in its new form it should still pin down the behaviour that matters. The user who sees territory centres must not see the organisations button, and vice versa. The group button must offer only the chosen organisation's groups. Picking through the address button must narrow results to one lesson. Resetting inside the territory-centre list must bring back every centre. Because the assertions now name the list they expect, a broken mapping would show up as a readable failure.